The Koin scope that KoinViewModel opens lazily is not reliably created from the ViewModel's own unique qualifier, and the scope it needs may not be declared in any loaded module. Accessing koin should give each ViewModel instance its own scope, tied to its identifier, without throwing.

Right now koinScope lazily calls getOrCreateScope(), a Koin extension whose scope id and qualifier it derives itself, unrelated to the scopeQualifier this class builds from its full class name and a random UUID. The stateLock module is loaded into Koin when the ViewModel is constructed but declares nothing, so it adds no scope definition. I want the scope to be created explicitly through KoinJavaComponent.getKoin().createScope, with scopeQualifier.value as the id and scopeQualifier as the qualifier, so each instance gets a scope bound to its own unique key.

Koin's createScope throws NoScopeDefFoundException when no scope definition exists for the qualifier, so the empty module has to declare scope(scopeQualifier) {}. Because stateLock is initialised at construction and koinScope is lazy, the definition is loaded before first access. I'll leave a comment saying why the declaration is needed. A test should create two ViewModels, read koin on each, and check that they hold distinct scopes whose ids match their qualifiers and that no exception is thrown.